Text colours across the UI, such as the violet user name in ViewUserInfo, are resolved through `y2.a_2.d_2.a` or the other project color helpers. These helpers have unclear names and add indirection. We want every colour lookup to go through the standard AndroidX `ContextCompat.getColor`.

In ViewUserInfo the user name gets its text appearance first. That can reset the colour from the style, so the colour is set afterwards with `a_2.d_2.a(context, R.color.colorViolet)`. The name `a_2.d_2.a` says nothing about what it does. Other classes do the same job through `ResourcesHelper.Colors.getColor` or `ResourcesHelper.ColorResolver.resolve`, so there are several wrappers around one lookup. I'll call `ContextCompat.getColor(context, R.color.colorViolet)` directly and swap the import. The call stays after `setTextAppearance`, and `ta.recycle()` still comes last.

The same swap goes into the other callers: CountrySelectionStyler, BookingMessageCallback, FilterRatingView and the password watchers. After that I need to check whether `y2.a_2` and the `ResourcesHelper` classes still have users. I assume each helper only wraps the standard lookup, so the returned colours should not change. I'll confirm that before relying on it. A useful test checks that the user name ends up `colorViolet` for both `InfoType.II` and the other type.